The chooser screens don't agree on what they receive. Some take a ScreenHost from app.screens, others different navigator or locale types, and Size comes from several packages. TwoPlayerGameMenu should accept the same navigation handle and viewport size type as the other chooser screens, so one screen-creation contract can build them all.

Right now TwoPlayerGameMenu imports app.screens.ScreenHost and app.geometry.Size. It takes a ScreenHost named boardSettings and passes it, together with size, up to the BoardSetupScreen constructor. Sibling screens such as SoundSetChooser, OnlineMenu and LeaderboardPanel are being moved to app.navigation.ScreenNavigator and geometry.Size. ScreenCreator2 is also being changed to create screens from a ScreenNavigator and a geometry.Size. If this screen keeps the old types, its AutoFactory-generated factory won't match that shared shape.

I'll swap both imports and the parameter type, and leave the parameter name boardSettings and the super call as they are. That only compiles if BoardSetupScreen's constructor already takes, or is changed to take, a ScreenNavigator and geometry.Size, so that still needs checking. Callers of the generated factory need a look too. A compile of the factories plus a test that builds this menu through the factory with a ScreenNavigator would pin the change down.